The all-stock goods screen does not compile cleanly against the libraries it uses. Its analytics events and the recycler view's load-more scroll hookup go through short, unclear method names instead of the documented Umeng event call and the RecyclerView scroll-listener method. The inventory cost total, and the wording of the "add an inbound order before adjusting stock" prompt, are tied to whether the user is a shop keeper, when they should follow whether report viewing is enabled. The cost total also needs the same amount formatting used by the other order screens.

Right now the activity logs analytics through `com.umeng.a.c_2.c(context, code)`. It does this in four places: the supplier row ("060303"), the category row ("060302"), the toggle being switched on ("060301") and `onDetailClick` ("060401"). The load-more listener is attached with `myrecylerview.a(loadMoreListener)`. These names are unclear and do not match the public API of either library. The sibling screens for the goods-out list, the goods-out message and the order return are moving to `MobclickAgent.onEvent` and `addOnScrollListener` in the same effort, so this file has to match them. If it doesn't, the build keeps depending on names that the real artifacts probably do not expose.

The analytics calls are a straight rename. I keep every event code and keep each call at the same point in its handler, so the reported data stays exactly as it is. The toggle event still fires only when `isChecked` is true. For the scroll hookup, `addOnScrollListener` is the correct choice for a load-more listener. The other single-letter `a` overload on RecyclerView is item decoration, and the goods-out list maps that one to `addItemDecoration`. Guessing between the two would be wrong, so I go by what is being passed in: here it is a scroll listener.

The visibility gate is the behavioral part. `initComponent` hides `costNumHintTv` and `costNumTv` when `AppState.isShopKeeper` is false. The dialog that tells the user to add goods to an order before adjusting stock also picks between the shop-keeper and shop-assistant strings using that same flag. Both should key off report viewing being enabled, not off the role. I switch both to the same AppState flag so the cost total and the dialog wording stay consistent. Keying one off the new flag and the other off the role would let a user see cost data alongside assistant wording. The comment above the cost check still says the total is only for shop keepers. It probably needs rewording, and I should confirm where AppState sets the new flag so it isn't left at a default.

For the cost total, `formatMoney` becomes `formatAmount` on the string from `totalInventoryCost`, which is what the message and return screens use for amounts. I still need to check that `formatAmount` accepts a String input and how it handles an empty or missing value, because `getString` throws if the key is missing and that already lands in the existing catch. Other files are changing too, so call sites of `isShopKeeper` and `formatMoney` elsewhere probably need the same treatment.

A test should check three things. When the report flag is false, both cost views are GONE, and when it is true, they are visible. The dialog should pick the shop-keeper string exactly when the flag is true. Scrolling the list to the end should still trigger the next page load through the attached listener. It is also worth confirming that the four event codes are still sent unchanged.